This coroutine class, which reloads contacts for a CombinedFragment, is written against types with short, unclear names (cn, gm, rl, xl, jn, ib and some app.dispatch types) rather than the Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs they appear to mean. The launch call `cn.f0_2.x(..., 2)` gives no clue which dispatcher or start mode it uses. It should use the standard library and AndroidX types directly, matching the other coroutine classes being moved over, so that it is readable and builds against the real libraries. Behaviour must not change: reload on the IO dispatcher, then reset the display mode.

Right now the class extends `xl.SuspendLambda`, implements a raw `gm.Function2`, and gets its scope, unit, result and continuation types from packages whose meaning is unclear. In the permissions branch it takes the view lifecycle owner's `lifecycleScope`. It reads an unused `jn.f_2 dispatcher` and calls `cn.f0_2.x(lifecycleScope, jn.e_2.a, null, new ContactsReloadCoroutine(combinedFragment, null, 4), 2)`. Only the inline comment says this reloads on IO. Then `resetDisplayMode()` runs whether or not the permissions are held. Call sites like this are hard to check, and they tie the class to helpers I would rather not depend on.

I will point the imports at `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `androidx.lifecycle.LifecycleCoroutineScope` and `LifecycleOwner`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. `Function2` gets explicit `<Object, Object, Object>` parameters so `invoke` keeps its plain signature. The launch becomes `BuildersKt.launch(lifecycleScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. I read the trailing `2` as a default mask that leaves only the start mode unset, so DEFAULT should keep the old behaviour. I follow the same pattern as `BlockContactClickListener`. I keep the unused dispatcher local, now `Dispatchers.getDefault()`, to stay close to the old code. I could route through a helper instead, but calling `BuildersKt` directly removes the magic mask altogether.

`LifecycleOwnerKt` still comes from `app.dispatch`. Whether it really returns an androidx `LifecycleCoroutineScope` still needs a look, since another file already imports `androidx.lifecycle.LifecycleOwnerKt`. The rest of this class (`create`, `invokeSuspend`, the `throwOnFailure` calls) also has to line up with the new types. A test should check two things: when permissions are granted, case 4 is launched on the IO dispatcher within the view lifecycle scope, and `resetDisplayMode` is called in both branches.